The main shops list has three faults. When a visitor opens a shop that has a logo and then opens one without a logo, the second shop shows the first one's logo. Each further page loaded while scrolling seems to add another global layout listener to the screen, so they pile up over a session. Pulling down to refresh does not clearly start the list over from the first page. Each opened shop should carry only its own logo, or none. Paging should not accumulate listeners. A pull-down should reload the first page. The main screen test should hold all three in place.

The existing MainActivityTest creates twelve shops and loads the list, expecting a first page of 10. It searches for "01", opens that row, and then checks that paging reaches 13 items with "Barbería 12" at position 11. None of the shops has a logo. So the test never checks what the opened shop stores under "logoTienda" in `getMySharedPreferences()`. A stale value from an earlier shop goes unnoticed. My guess is that the row click writes the logo only when one exists and leaves the old value in place otherwise. The fix should always write the key, with an empty string when the shop has no logo.

For the test, I give the first shop a logo using `Fixtures.PNG` and `businessLogic.updateStore` with the owner's token. That happens before the warning is tapped and the list loads. After paging, I scroll to position 1, click that logo-less shop, and expect "logoTienda" to be "". I can't be sure the logo-bearing shop gets opened in between, because the list order may vary. The sibling BarberShopActivityTest does the same kind of check for "photoProfessional". The stale value probably comes from an earlier write, but that still needs a look at the adapter.

For the listener leak, I record the size of the view tree observer's `mOnGlobalLayoutListeners` through `ReflectionHelpers`, right after the search settles. After the later pages load, I assert the size is unchanged. Reflection is fragile, but there is no public count for these listeners. The app code probably registers a global layout listener per load and never removes it. The fix should register it once, or remove it after it fires.

Last, I call `pullToRefresh` on `swipeRefresh_main` and wait until the adapter holds 10 items again. That shows the refresh clears the appended pages rather than adding to them. The `pullToRefresh` helper is probably in BackendTestCase; that needs confirming.